Once the player walks north past the railing near the Tree Gnome Village, the banking routine stops treating them as in the travel area and sends them back toward the Castle Wars entry point instead of on to the start spot. It should carry on to the start spot.

Today travelArea covers 2450..2539 x 3100..3159, which ends at the Tree Gnome Village's south fence. releaseWalkpoint sits at the top edge of that box, around y 3156..3160. Any tile north of 3159, or east of 2539, counts as outside the area. A player standing at 2520,3165 after passing the railing is therefore probably judged to be off-route. The routine then falls back to walking to travelPoint at 2455,3105, which sends them all the way back down. The cause is the area bound, not the routing logic, so I am widening the WorldArea to 100 by 80, giving 2450..2549 x 3100..3179. That should include the start and route areas near the village, and I am updating the Javadoc to match.

Adding a special case for points north of the fence would duplicate what the area check already means. travelPoint stays as it is. In BankingRoutine2Test I want a check that, from 2520,3165, a loop ends on BankingRoutine2.startSpot and logs no "walk 2455,3105,0". I should still confirm that startSpot really lies inside the new bounds and that nothing else relies on the old edges. The tests now import carried from TaskOrder, so their imports need updating too.